When a dictionary entry opens in the HTML tree tab, only the body shows, as a single collapsed row. To see anything the user has to open the tree level by level. The tree should open fully expanded, without a redundant row for the entry's outer wrapper div, and a tap on the body should still fold everything under it. The Anki tab has a related problem: when an element has its own text beside child elements, as in a caption with a numbered span followed by a sentence, that text is left out of the card.

Today `ItemList.setItems` copies the given nodes into the flat list as they are, so `DictHtmlFragment` ends up with one row: the body item it passes in. Nothing below it is expanded. `deleteChildren` assumes the rows after a parent are exactly its children, in order. It walks `parent.getChildren()`, recurses into expanded children, and stops at the first child that is not the next row. On the Anki side, `DictHtmlUtils.shouldMark` marks only leaves of the entry tree (anything not `isContentNode`) that are not script, style or link. An element like the caption div has a child span, so it is not marked. Only the span is copied, and the caption's loose text "A round fruit." is lost.

To show the whole tree, I want `setItems` to add each node followed by its children, recursively, and to mark a node expanded only when it has children. That way leaves don't claim an expanded state. Then the fragment can drop row 1, which is probably the outer div wrapping the entry, with `adapter.removeItem(1)`. That removal breaks the old `deleteChildren`. The body's first child is no longer the next row, so the walk would break at once and folding the body would do nothing. Patching the walk to skip missing children would be fragile. Instead I'll gather every descendant of the parent into a set, collapsing each one as I go, and then remove the following rows while they belong to that set. This handles removed rows and nested expansion the same way, and it still returns -1 when nothing is removed.

For the Anki copy, I'll extend `shouldMark` so an element is also marked when it has a non-blank `ContentNode` among its direct children. Such an element is then copied as a whole block, own text included. Script, style and link stay excluded. Blank whitespace between tags must not count, or nearly every container would be marked.

The test fixture gains a caption div holding a numbered span followed by text. The test should check the expanded row count with the wrapper row gone. It should also lay out the RecyclerView and check that row 1 now reads `<b>apple</b>`, and that tapping row 0 folds the list back to a single row. For the card, it should check that the `d` div is still not copied whole (caption divs may now appear) and that "A round fruit." is present.